The viewer screen's code is harder to read than it should be. The comment above the delete step says only the Images table is touched, which may no longer match what deleting from the gallery does with videos. The ad check keeps a preference flag in a boxed Boolean named `color` and compares it with `== true`. Both should read clearly without changing behaviour.

In `deleteFile`, I call `deleteFromGallery(file)` before `file.delete()`. The comment above it says only the Images table is queried, matched by absolute path, with failures only logged. I still need to check `deleteFromGallery` itself. If it also covers video rows, as I expect, the comment should say the media-store row is removed whether it is a photo or a video. It should keep the absolute-path match and the logged-only failures. If the method turns out to handle images only, the comment stays as it is and that gap is a separate fix.

`displayInterstitial` reads the "value" key from the "HayYaNaheaaa" preferences, defaulting to true. It stores the result in a boxed `Boolean` called `color` and tests `color == true`. `getBoolean` already returns a primitive, so I'll use a primitive `boolean` named `showAds` and test it directly. The `mIntes.isLoaded()` guard stays unchanged. The same cleanup is going into the gallery and main activities. No test should see a difference: ads still show by default and are suppressed only when the flag is false.